Across the app's settings and keyboard UI code, parameter null checks go through the unclearly named helper P3.j_2.f. Readers have to guess what that call does, and it hides the intent at each call site. The wanted outcome is for each of these checks to use the standard Kotlin runtime null-check for parameters, with the same argument names kept. Behaviour should stay the same, but the code should be easier to read and maintain.

In SpeechDisposableEffect.g, the first statement casts the incoming object to R.F_2 and passes it with the label "$this$DisposableEffect" to P3.j_2.f. By the name and usage this is probably a parameter null check, but the name says nothing. The same pattern appears in many other classes: lambdas for DisposableEffect, LazyColumn, DropdownMenu and TopAppBar, ProStatus.getDeviceId, and FuzzyPinyinRules.showFuzzySettings. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same argument and the same string, and to add the import at the top of each file. I keep the cast and the label exactly as they are, so any message text that includes the name stays the same.

I do not plan to rewrite the check by hand as an if-throw. The standard intrinsic is the one the runtime already provides and it reads clearly. I also leave the observer-registration logic below the check alone, including the double-registration note in the comment. That is a separate concern.

Before changing anything, I still need to confirm that P3.j_2.f really has the same semantics, including the exception type it throws, and to find any remaining callers across the other files. A test should check that passing null still fails with the parameter name in the message, and that a non-null argument runs through unchanged.